Several screens in the SMS flow, including the train fare screen, use unexplained bare numbers: a raw `0` for the dialog window background, and a raw `5` as one of the SMS send-result cases. A reader cannot tell what these mean without looking up framework values. The code should state its intent through the platform's own named values, with no change in what users see or in how send results are handled.

In `TrainFare`, both custom dialogs, the SMS one and the train fare one, call `setBackgroundDrawable(new ColorDrawable(0))`. The `0` is a fully transparent ARGB value, so the dialog layout's own background shows through, but nothing says so. The sent-SMS broadcast receiver switches on the result code and has a `case 5:` that unregisters `bReceiver`. The other branches use names such as `SmsManager.RESULT_ERROR_RADIO_OFF`, so this one sticks out. In the framework, 5 is the limit-exceeded error. I will write `Color.TRANSPARENT`, which needs the `android.graphics.Color` import, and `SmsManager.RESULT_ERROR_LIMIT_EXCEEDED`. Both resolve to the same numbers, so behaviour stays identical.

Because the values are compile-time constants, the switch still compiles as a constant case. I should confirm which `SmsManager` this file imports, though it probably already exposes the named result codes. The same literals appear in `RailYatra`, `StationsList` and `TrainTimeTable`, so I will update them together to keep the screens consistent. In `StationsList`, a `0` passed to `getSharedPreferences` and a `1` passed to `Toast.makeText` get the same treatment. A test, or a manual check, should show that the dialogs still render with a transparent window and that a limit-exceeded result still reaches the branch that unregisters the receiver.